The bottom sheet fragment calls its list, layout manager, sheet behaviour, action bar and dialog through short methods with unclear names such as n2, I0, E1, g0, Y, h, l, y, A and s1. These probably don't resolve against the public AndroidX and Material APIs we build with, so the screen can't be compiled or maintained as ordinary code. The fragment should use the documented library calls and behave exactly as it does today. That covers the scroll shadow, the padding and scroll position restored when the sheet settles, the dividers, the toolbar up button, and dismissal from the home item.

Right now the fragment works through opaque calls. The scroll listener asks the layout manager for `n2()` and then calls `I0(child, false, false)` to decide whether to hide the shadow. The sheet callback restores the list with `E1(lastState)`. The behaviour is wired up with `g0(...)` and read back with `Y()`. The RecyclerView gets its decoration and listener through `h(...)` and `l(...)`. The action bar is configured with `y(true)` and `A(true)`, and the home item calls `s1()`. None of these names say what they do. I expect they fail to link against the library versions the project declares.

From the call sites, each one maps to one public method. `n2` is `findFirstVisibleItemPosition` and `I0` is `isViewPartiallyVisible`. `E1` is `scrollToPosition`, `g0` is `addBottomSheetCallback` and `Y` is `getState`. `h` and `l` are `addItemDecoration` and `addOnScrollListener`. `y` and `A` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The comment in `onOptionsItemSelected` identifies 16908332 as android.R.id.home, so `s1` there is `dismiss`. I'm renaming calls one for one and not restructuring anything. The integer state checks (3 and 5), the 4/0 visibility values and the padding arithmetic stay as they are, so the behaviour can't drift. Switching to named constants would be a separate change.

The edge cases are in what has to stay the same. The shadow becomes invisible (4) only when the first visible position is 0 and the view at that child index is not partially visible with both flags false. Otherwise it is visible (0). `getChildAt(position)` is only evaluated when position is 0, which is the first attached child. The posted runnable in the behaviour setup has to keep reading the state after layout, once the sheet height is known. Per its comment, it applies the same padding rules as `SheetCallback`. When the sheet settles in state 3, the bottom padding is still set to the sheet view's height and the list scrolls back to `lastState`.

`DividerDecoration` needs the same treatment, or the list won't compile. Its `p0` becomes `getChildAdapterPosition`. `T` and `u0` become `getBottomDecorationHeight` and `getTopDecorationHeight`. Most important, its draw method is currently named `i`. Under the public `ItemDecoration` API its `@Override` would override nothing, so the class would not compile, and it has to become `onDraw`. Beyond that, the other screens that touch RecyclerView or the pager may have the same kind of calls and still need a look.

A test should pin down the shadow: invisible at the top of the list and visible after scrolling down. It should check that settling the sheet as expanded applies the bottom padding and scrolls to the saved position. Selecting the home item should dismiss the fragment and return true. `DividerDecoration.onDraw` should actually run, drawing lines for type 2 rows. A Robolectric test that inflates the fragment and drives the behaviour's state would cover most of this.